The tic-tac-toe game screen and the menu screen both cast every findViewById result by hand: the banner AdView, the nine board Buttons, the score and info TextViews, and the restart button. These casts are redundant, since the result can be inferred from the field it is assigned to. They clutter setup code that is otherwise easy to read, and the IDE flags each one as a warning. The wanted outcome is view lookup code free of explicit casts, with no change to behaviour: the same views get bound and wired up, and ads still load as before.

Today onCreate in TicTocGameActivity binds each view with an explicit cast. It casts the banner to AdView, the nine cells (one through nine) to Button into boardButs in board order, and info, humanCount, draw, phone, humantxt and phonetxt to TextView. newGameStartListener casts the newGame view to Button before attaching its click listener. TicTocMenuActivity does the same for its ad view and the one_player and two_player buttons. findViewById is probably declared generic in the SDK level the project builds against, which returns T extends View. That makes every cast redundant, and the casts are now just noise and lint warnings.

The fix is to drop the casts and let the compiler infer the type from the assignment target. I don't want to add a helper method or a binding library for this. The generic return type already does what is needed, and a bigger tool would be a structural change for what is only a cleanup. Assigning into an array element such as boardButs[0] still infers Button from the array's component type, so the board cells need no special handling.

The edge cases are about build and runtime parity. Inference relies on the compile SDK providing the generic signature. If the project compiled against an older SDK, the uncast assignments would fail to compile, so I should confirm the compileSdkVersion before relying on this. At runtime nothing changes: a view whose layout type doesn't match still fails with a ClassCastException at the assignment, the same as an explicit cast would. A missing id still returns null, exactly as it did before. The ordering, the gameType extra read, the adRequest build and loadAd calls, and the restart listener setup all stay as they are.

Both activities need the same edit so the codebase stays consistent. It is worth a quick search for other casted findViewById calls elsewhere. No new test logic is needed. A build plus a launch of the menu and game screens should show that every view resolves, that taps on all nine cells and the restart button register, and that the banners load.